The "more" list opened through /player/more222 shows only a plain run of videos. It is meant to work like the other listing screens, with a row of banners placed after every six videos. This keeps the promoted content visible as users scroll through a category.

Right now MoreActivity222 loads the videos for the given tid and probably fills its adapter with plain video rows only, so the banners never appear. I want the adapter's data itself to include a banner row of its own item type, holding the banner list. I will not draw banners as a header or decorate the RecyclerView. Putting the row in the data keeps positions honest for clicks and for anything that reads the adapter's data. It also fits a multi-type adapter, which the itemType on each entry suggests. The banners probably come from a separate request, so the merge has to wait for both results. The row should only be added when there are banners to show.

The boundary cases matter. With six or fewer videos there should be no banner row at the end. When more pages load, the count must carry on from the earlier pages so the spacing stays even. The test gives the tag-2 category enough extra videos to cross the threshold. It opens the screen through ARouter and then checks two things: the exact item-type sequence, with the banner row at index 6, and that this row holds two banners.